The app jumps to offline mode and shows "Internet Connection Lost" whenever any single network drops, for example when Wi‑Fi disconnects while mobile data is still up. The About screen should switch to offline mode only when the device truly has no connectivity left.

In About, the connectivity receiver reads the NetworkInfo from EXTRA_NETWORK_INFO. If that info is missing, or its state is anything other than CONNECTED, it shows the toast and starts SplashScreenActivity_Offline. A CONNECTIVITY_ACTION broadcast describes the one network that changed, though, not the device as a whole. A Wi‑Fi disconnect during a handover to mobile data therefore looks like a total loss and sends the user offline for no reason.

My fix keeps the existing per-network check and adds a second condition: the broadcast's EXTRA_NO_CONNECTIVITY boolean, defaulting to false, must also be true. The screen then switches only when the system says nothing is connected at all. A null NetworkInfo on its own no longer triggers the switch. Some other screens call isOnline() instead, but I'm using the extra here to match the other receivers that use it. Those other receivers (SplashScreenActivity, ShowStatusMapbox, ViewAttendance, the calendars, StaffDuty) already have the same change.

A test should send a broadcast with a disconnected NetworkInfo and no EXTRA_NO_CONNECTIVITY, and check that the screen stays put. It should then send one with the extra set to true and check that the offline splash starts.